The network request classes, including ReqChangeAppliance and its nested ApplianceObject, mark their fields with an annotation called c_2 from the package com.google.gson.u. It is unclear what that annotation is. Readers cannot tell at a glance how each field maps to a JSON key. The fields should carry Gson's standard SerializedName annotation instead, while the JSON sent to the server stays exactly the same.

Today every field in ReqChangeAppliance carries @c_2 with a key string: applianceObject, codesRequired, createdAt, deviceTokenId, macAddress, mobileDeviceId and deviceId. ApplianceObject does the same for applianceId and applianceType. Each key matches its field name. I am switching the import to com.google.gson.annotations.SerializedName and replacing each annotation in place. The key strings, field names, types and accessors all stay as they are, so the wire format should not move. I am doing this one file at a time rather than stripping the annotations and relying on field names. In some classes the key differs from the field: ReqComfy's Actions maps fanSpeed to "fanspeed". The explicit key has to be copied exactly, character for character.

The same swap applies across the other request classes and ResChangeAppliance. In that class the separate @a annotation and its import stay where they are, and I still need to look at what it does. I also need to confirm that the Gson dependency exposes the annotations package. A test should serialize a populated ReqChangeAppliance and check the top-level key names, the nested applianceObject keys, and the keys for null fields. Ideally it also round-trips a ReqComfy so the "fanspeed" mapping is pinned.